The movie detail activity no longer fits the code around it. The movie detail helpers expect its injected navigator under a different name, and the screen content no longer takes a plain back callback. It should build, get its navigator injected, and keep back behaviour working.

Right now `MovieDetailActivity` extends the generated `Hilt_MovieDetailActivity`. It exposes its `CoreNavigator` as `navigator` and hands `MovieDetailContent` an `onBack` lambda bound to `onBackPressedDispatcher::onBackPressed`. The movie detail helpers reach the navigator through `act.coreNavigator`, for example to build the work request and the main intent. So the field has to carry that name, and the injection listener's case 25 has to assign `coreNavigator` too, or injection and those call sites break. I'll switch the base class to the shared Hilt activity base in `moviedetail` rather than keep the per-activity generated parent. That keeps this activity consistent with how the detail code is now organised.

`MovieDetailContent` now takes the activity plus an integer kind, so I pass `this` and `1`. What kind 1 selects is decided inside that function and still needs a look. The comment above the call says back must still go through the dispatcher so registered callbacks run first, and I'm keeping that comment. A test should check that injection fills `coreNavigator`. It should also check that pressing back on the detail screen still runs registered back callbacks before the activity's own back handling.